Several public fields in AnimalViewModel have names that do not match what they hold. The lazy value that the favorite-click path uses as an event logger is called animalLookup. The two flags that feed combinedResult are called mutableShuffled and mutableCategory, but they actually carry whether ads are enabled and whether a native ad has loaded. This makes the ad-visibility logic hard to follow and easy to wire up wrongly. Rename the fields so they say what they mean, with no change in behaviour.

Today the view model builds a SynchronizedLazy around an AdsProvider and stores it as animalLookup, although FavoriteClickListener already reads it into a local called eventLogger. It also creates two empty MutableLiveData sources, mutableShuffled and mutableCategory, and adds both to a MediatorLiveData through ResultObserver with kinds 0 and 1. DetailsUiUpdater sets mutableCategory to true once a native ad is bound to the small native ad view. It passes a Boolean flag into mutableShuffled, under a comment that calls the target visibilityState. The names suggest shuffling and categories, which misleads anyone reading the combining logic.

I am only renaming the fields, to eventLogger, adsEnabled and nativeAdLoaded. I am not reshaping the mediator. The kind numbers that ResultObserver switches on must still match their sources: 0 for adsEnabled and 1 for nativeAdLoaded. So the constructor comment and both addSource calls must keep that pairing. Because the fields are public, every reader has to follow the rename. That means the two setValue sites in DetailsUiUpdater, the two cross-reads in ResultObserver, and the lazy read in FavoriteClickListener. Other users of the old names probably exist, so a project-wide search is still needed. I will also fix the stale visibilityState comment and rename ResultObserver's local isSet to loaded.

A test should pin down that behaviour is unchanged. combinedResult stays unset until a source emits. A nativeAdLoaded change always emits, giving true only when adsEnabled is exactly false, so an unset adsEnabled gives false. An adsEnabled change sets true only when nativeAdLoaded is true and adsEnabled became false, and otherwise leaves the result untouched.